The identify screen does not know how many free verifications the signed-in user has left for the scanned code. Before offering paid verification, it should load that count from the server for the current session and the code's URL, so the screen can act on it.

IdentifyPresenter today only submits the identity and creates a WeChat pay order. Both go through model calls wrapped in rxManager with a ResultCallback, and both show and hide the loading view. Nothing fetches the per-code free count. I will add a presenter method that calls a new model method, getQRCodeFreeTimes, with AppStateUtils.getSessionId() and the QR code URL. On a response with success() it hands the data to the view through a new showFreeTimes method on IdentifyContract.IdentifyView. The model call follows the same ApiService and RxSchedulers pattern as verifyPay, and the API service needs a matching endpoint.

This lookup runs in the background when the activity starts, right after presenter.attach and before showResult, so I won't touch the loading view. I also won't override onError, so a failed lookup falls back to whatever ResultCallback does by default, which still needs a look. The activity only stores the bean for now. A test should check that showFreeTimes is called only for a successful response, with the session id and URL passed through unchanged.